When the Kuqun slide page comes into view, the status bar text contrast is inverted: dark skins get dark text and light skins get light text, so the text is hard to read. Separately, the slide-after-animation callback can crash when the page has no delegate yet. Both should be fixed.

In onSlideCallback, when curToShow is true and the activity window exists, I call StatusBarHelper.setLightMode with SkinHelper.isDarkStyle(). Light mode probably means dark status bar text for a light background, so passing the dark-style flag straight through gives the opposite of what the comment intends. The cause is a missing negation, so I pass !SkinHelper.isDarkStyle(). I would not change StatusBarHelper itself, because other callers probably rely on its current meaning. I should still check that its parameter really means "light background, dark text."

onSlideAfterAnimationCallback dereferences delegate with no check. The callback can probably fire before the delegate is set, or after it is torn down. I guard the call with a null check and still call super. A test should cover both skins and check the status bar mode after the page slides in. It should also invoke the animation callback with a null delegate and confirm it does not crash.